Sorting control lines by span or connections by angle in SnapManager can fail with "Comparison method violates its general contract" when two distinct items share the same value. Separately, locking the selection throws a NullPointerException if any selected shape has no label. Both should just work: equal values should sort without error, and shapes without a label should be skipped, as the other loops already do.

Right now shapeOrder's compareSpans returns 1 when the first span is larger, 0 only when both arguments are the same object, and -1 otherwise. So two distinct lines with equal spans each compare as -1 against the other. That breaks antisymmetry, and Arrays.sort (TimSort) can detect this and throw IllegalArgumentException. angleOrder's compareLengths has the same flaw for equal angles. I could fall back to an identity tie-breaker such as a hash code, but nothing here needs a strict total order among equal values. The plain fix is a three-way comparison: 1 if greater, -1 if less, 0 otherwise. I'm keeping the if/else form rather than switching to Float.compare or Double.compare, so the behaviour for NaN stays whatever the primitive comparisons give. I also need to update both Javadoc comments, since they currently describe the broken tie handling.

In the final loop over the selection, s.getLabel().setLocked(true) is called with no null check. Unlike the loops above it, this dereferences a missing label. I'll store the label in a local, continue if it is null, and otherwise lock it.

Tests should cover three things. Sorting a large array that contains many equal spans and many equal angles must not throw. Each comparator must give 0 for two distinct items with equal values. Locking a selection that includes a shape with no label must not raise a NullPointerException.